The app's startup traffic cannot be pointed anywhere but the production hosts. The guest-token request in UserSession has its URL hard-coded, so a test run against a local shop server still fetches the token from the real vendor host. We want the token endpoint to be overridable the same way as the main API base URL, keeping today's default. Then the first requests (token, global config, version check) can run end to end in tests. This file also has to follow the renamed UserApi package and event bus class.

Right now fetchToken builds a raw OkHttp Request with a literal token URL, adds the headers through HttpConfig.addHeaders, and calls execute() off the main thread. Because this call goes around Retrofit, it ignores any base-URL setting. HttpConfig.buildConfig is about to read the base URL from the system property shop.baseUrl. I'll follow the same pattern here and read shop.tokenUrl through System.getProperty, with the current literal as the default. That way production behaviour doesn't change when the property is unset. I'm using a full URL rather than deriving it from shop.baseUrl because the token lives on a different host from the BFF base URL. A test server may serve it under any path, so a separate setting is simpler and avoids joining paths. The headers and the timeout setup stay as they are.

The rest of this file is mechanical and follows the package moves elsewhere. UserApi now lives in com.zalrimex.app.api.client. RxEventBus is now io.pritatec.rx.event.EventBus, so the login-property callback posts "rx_event_login" through EventBus.getInstance(). The observers in other view models subscribe to that same tag, so the event name must stay unchanged. A test should start the shop server and set both properties. It should then request System.getProperty("shop.tokenUrl") the way fetchToken does, parse the body as HttpResponse of TokenEntity, and expect status "0" and a token. It should use that bearer token for the config and version calls made through Retrofit.